Several web-view and list callbacks in the news screens have parameters with meaningless names such as s, s1, jsResult, i, arg0 and list2. Some names are even misleading, like showPlayerContainer, which collapses the player. They should get names that say what they hold, so readers stop misreading them.

In NewsDetailActivity the WebChromeClient overrides onJsAlert and onJsConfirm take (WebView, String s, String s1, JsResult jsResult). They only forward to super. onJsAlert passes null in place of the WebView, and onJsConfirm passes the real webView. Nothing about the logic is wrong. The names just hide that the strings are the page URL and the message text, so I rename them to url, message and result. That matches the platform callback's meaning and the sibling override in NewspaperFragment, which gets the same treatment.

I keep the behaviour exactly as it is, including the null passed to super in onJsAlert. This is a rename, not a fix. Because the callbacks are overrides, only the parameter names change. The method signatures stay as they are, so callers are unaffected. There is no behaviour to test beyond checking that it still compiles. Alert and confirm dialogs should probably still be checked by hand to confirm nothing shifted.